The SDK test suite never exercises the call that associates a push token with a device id. A regression there would go unnoticed. Cover it in the device flow: after device init, associate a push token and confirm the backend receives it.

The device flow test calls JalrefenSDK.deviceInit, pulls the deviceId out of the DeviceContentInit response, and then goes on to followAuthor. It never calls getPushAndDeviceIdAssociateService, so nothing checks that the push token actually reaches the server. This step belongs right after init, since it needs the fresh deviceId. I'll call it with "push-1", the deviceId and "android".

The call takes no callback, so the test can't wait on r.success() the way the other steps do. It has to poll the fake server instead. I'll check server.received("old-device-token") in a loop with a 100 ms sleep and at most 100 tries, then assert that the first recorded request body contains "push-1". The endpoint name is a little unclear; I should check that the SDK really posts to "old-device-token". The bounded loop also stops a missing request from hanging the suite; it fails on the get(0) instead. The later followAuthor steps stay as they are.